Two problems on the route map. Tapping the direction switch before the route has loaded, for example when the server has no such route, tries to redraw a map from stop lists that do not exist yet. The switch should just flip the Inbound/Outbound subtitle and leave drawing to the route's arrival. Also, the delivered route model, with its stops, cannot be passed on in an intent because it cannot be serialized.

At present the switch_direction case in MapActivity toggles inbound, sets the action bar subtitle to "Inbound" or "Outbound", and then always calls setUpMap. That redraw relies on inboundStops and the other lists that come with the model. If the user taps the switch before the model arrives, or when it never arrives, setUpMap runs against null lists. I guard the redraw on inboundStops not being null. I do not queue a redraw or block the menu item. The comment I add there says initialiseModel later draws whichever direction is chosen at that point, so flipping the flag early is enough. I still need to confirm that initialiseModel reads inbound rather than resetting it.

For handing the route on, the model holds RouteStopModel and StopsModel objects, and neither implements Serializable. I mark both Serializable. The model class itself, and any other types it holds, still need checking. In the existing marker test I write a.model through an ObjectOutputStream after the route loads, so a non-serializable field fails there. I add a new test that opens MapActivity with ROUTE "0", which the server does not serve, so no model is delivered. It presses switch_direction and asserts the subtitle reads "Inbound". That pins both the missing crash and the subtitle flip.